The market-cap ranking fragment still uses the old drawing and text helpers: `DrawableHelper` for its rounded header and footer masks, and `StringUtils2.fallbackIfEmpty` for the "--" placeholder on the update date and broker names. Other screens are moving off these helpers onto the current ones. That move covers the broker holding list, quote fields, the short-sell chart, the option-chain dialog, the finance sheet and the market list. This screen should be brought in line so the old entry points can eventually be retired. Nothing visible should change: same corner radii, colours and placeholder text.

Right now `MarketCapListFragment` builds two rounded backgrounds with `DrawableHelper.solidRoundRectRadii`. One is the header `view_mask`, which passes 16dp for the first two radii. The other is the footer `view_mask` inflated from `qt_footer_broker_ranking`, which passes 0 for the first two. Both take their colour from `hs_foreground`. The fragment also calls `StringUtils2.fallbackIfEmpty` with "--" in two places: for the text built from `qt_tp_update` plus the observed `updateDate`, and for `tv_name` from `item.brokerName`. Alongside these it keeps other `StringUtils2` calls, such as `toStringOrEmpty` for the index, and `NumberFormatter` calls for the value columns.

The need is consistency with a wider migration. Drawable shape building is moving to `DrawableUtils2`, and empty-string fallback is moving to `TextFormatUtils` in `com.draledor.common.tools`. Several sibling classes are getting exactly the same substitution. I'm swapping these call sites one for one rather than adding a local wrapper or leaving this file on the old helpers. That keeps the argument lists unchanged, which matters for `solidRoundRectRadii`, where the order of the four radii decides which corners get rounded.

`StringUtils2` can't be dropped from this file, because `toStringOrEmpty` still comes from it. Only the `fallbackIfEmpty` uses move. The `DrawableHelper` import becomes `DrawableUtils2`, and a `TextFormatUtils` import is needed. This only works if the new methods behave like the old ones. `TextFormatUtils.fallbackIfEmpty` should return "--" for null and empty input in the same way. I should check whether it also treats whitespace-only strings the same, because a difference there would change what a blank broker name shows. `DrawableUtils2.solidRoundRectRadii` must accept the same colour-then-four-floats signature and apply the radii in the same corner order. The Kotlin `dpToPx` float values pass straight through.

A test should fix the visible results. With a null or empty `updateDate`, the label should end in "--". A broker item with an empty `brokerName` should show "--" in `tv_name`. The header and footer mask drawables should keep their radii, with top corners rounded on the header and square on the footer, matching what the old helper produced.